This file, like its neighbours in the flow and ingenico packages, relies on single-letter helpers `g` and `i` whose purpose is unclear. The argument checks and the companion constructor should use the standard Kotlin runtime equivalents, so readers can tell what these calls do and the packages stay consistent.

Today `FlowNameArgs.Companion.createArguments` and `getName` start with `i.b(...)` on their parameter. The companion also has a public constructor that takes a `g` and delegates to the private one. The surrounding files show what these stand for: `i.b` is a parameter null check, `i.a` is an expression-value check, and `g` is only a marker type for the synthetic constructor. The names say none of that. I could drop the checks or swap in `Objects.requireNonNull`, but either would probably change the exception type and message callers see. Mapping them to `Intrinsics.checkParameterIsNotNull` and `DefaultConstructorMarker` keeps the intent and makes it readable.

The static `new Companion(null)` still resolves, since null fits the new parameter type. Every other user of `g` or `i` has to move in the same step. That covers the asset loader, the intents helper, `FlowConfig` and the ingenico exceptions, and probably more files. I still need to confirm the Kotlin runtime is on the classpath. A test should pin down two things: a null name or bundle still throws, and `getName` still returns "" when the key is missing.